When the bind-child screen is closed while a bind request is still running, the coroutine's cancellation is caught as an ordinary failure. The user gets a spurious "bind child failed" warning and toast. Cancellation should end the work quietly instead of being reported as an error.

In BindChildClickListener the bind call runs in a coroutine launched from the activity's lifecycleScope. It is wrapped in a try/catch on Exception. When the activity is destroyed mid-request, the scope cancels and a CancellationException is thrown at the suspension point. The catch-all treats it like a real failure: it logs through Logger3.warn, shows a toast with the exception message, and touches binding.btnSend on a finishing activity. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow when the caught exception is a CancellationException, as the first statement in the catch block, and otherwise leave the error path alone. I prefer this to adding a separate catch clause or narrowing the caught types, because I don't know every exception the bind call can throw. A test should cancel the scope during the bind and assert that no toast or warning appears, while a normal failure still shows the toast and re-enables the button.